The face type screen calls the TabLayout with unclear method and interface names instead of its standard API (adding tabs, creating tabs, listening for tab selection). The face beautify screen has the same problem. This makes the code hard to read and tied to odd symbols. The screen should use the standard, readable TabLayout API. Tab switching and tab setup should behave exactly as before.

Right now FaceTypeBodyActivity registers its tab listener through an unclear method `و` and an unclear listener type `TabLayout.u384c`. It overrides callbacks named `㒌`, `ӽ` and `و`. It builds tabs with `tabLayout.Ẹ(tabLayout.㠄()...)`. I need to map these onto the standard API. The body of `㒌` reads the selected tab's position and updates the progress bar, so that method is `onTabSelected`. The two empty callbacks are `onTabReselected` and `onTabUnselected`. FaceBeautifyActivity uses the same symbols, with `و` for unselected and `ӽ` for reselected, so I pair them the same way. Registration becomes `addOnTabSelectedListener` with `OnTabSelectedListener`, and tab creation becomes `addTab(newTab()...)`.

I rename rather than wrap, because a wrapper would keep the unclear names around. FaceBeautifyActivity needs the same edits so that both screens compile against one TabLayout API. Other users of these symbols probably need a look too. A test should check that selecting each tab still moves the progress bar to that tab's value, and that one tab exists per FaceTypeBodyBean.